The two `launch` overloads in `Trajectory` name their target coordinate `normalX`. That name says nothing about what the value is. It is actually the horizontal position the food piece should be over when it falls back to the bottom of the screen. Callers and readers have to work out its meaning from the velocity formula. The parameter should have a name that makes its role obvious, and the explanatory comment should match that name. The signatures and the computed trajectories must not change.

Both `launch` methods take a start x, a target x, a starting y, and, in the second overload, an explicit apex `topY`. They set `velocityY` from the height between start and apex. They then set `velocityX` to the horizontal distance to the target divided by the positive root of a*t^2 + vY*t + (beginY - SCREEN_HEIGHT) = 0, which is the time the piece takes to reach the screen bottom. So the target x is where the piece lands. The name `normalX` hides that, and the comment above the formula has to spell it out.

I'm renaming the parameter to `endX` in both overloads, since it is the x at the end of the flight. I'm also updating the comment that mentions it so it uses the new name. Java parameter names are not part of the call signature, so callers need no edits. The arithmetic stays exactly the same, including the `SCREEN_HEIGHT` term and the `a * 2.0f` divisor. The NaN caveat on the square root still holds unchanged. I'm keeping the name the same in both overloads so they read alike. I'm not restructuring the duplicated formula into a shared helper, because this is purely a naming cleanup. It fits with similar renames elsewhere, such as `MathUtils.length` taking `dx` and `dy`.

Since behaviour doesn't change, no new test is strictly needed. An existing or simple test could check that a launch with `beginY` equal to the screen height puts the piece at `endX` after the full rise-and-fall time of 2|vY|/g.